Null-check and equality calls in Appointment, and in other classes across the app, go through an opaque helper, E3.j_2, whose methods e and a give no hint of their purpose. Readers must guess that they are parameter null checks and null-safe equality. The calls should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent everywhere.

Right now the Appointment constructor calls j_2.e on kind, name and date, passing the Polish labels "rodzaj", "nazwa" and "data". uuid is not checked at all. equals uses j_2.a for uuid, name and date, and compares kind by reference with !=. The calls have the shape of Kotlin's checkNotNullParameter and areEqual, but the names are unclear. I'll swap the import of E3.j_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That keeps the argument order, the labels, and which fields are checked. I don't want to write new helpers or inline null checks, because that would make these classes differ from the rest of the project.

The same swap is needed in Firearm, HuntingData and the compose content classes. The compose content classes also return q3.m_2.a, which I'll replace with Unit.INSTANCE. The L1.a_2 import stays as it is. The comment in equals still names j_2.a, so I should reword it.

A test should check three things. First, a null kind, name or date still fails with the same label, while a null uuid is still accepted. Second, equals still treats appointments with equal fields as equal. Third, a difference in any single field still makes equals return false.